The rec-mode change counter in the remote capture screen is named `ischangeRecMode`. That reads like a yes/no flag, but it is really a count of delayed rec-mode changes that have been queued and not yet run. Readers of the update guards and of the listeners that raise and lower it keep misreading it. A few nearby locals have throwaway names too (`temp`, `value1`, `bitmap2`). Give these names that say what they hold, across every place that uses them, without changing any behaviour of the screen.

Today the activity holds a public `var ischangeRecMode = 0`. Its doc comment says that while it is nonzero, updateShutter, updateRecent, updatePast and the setting, look-in and no-look menu updates return at once. Each of those functions starts with `if(ischangeRecMode != 0){return}`. The other files show how it is driven. The tab and page-dot listeners increment it each time they post a delayed change. The runnables decrement it once the change has run. PageDotRunnable re-enables the shutter only when the count gets back to 0, so two quick swipes take it to 2, then 1, then 0. It is plainly a counter of pending changes, and the "is…" prefix gives the wrong picture.

The fix is a rename to `pendingRecModeChanges`, which says both that it counts and what it counts. I also considered turning it into a Boolean, since the name almost asks for that. It would break the case above, though: the first runnable to finish would clear the flag while a second change is still queued, and the shutter and menus would come back too early. Hiding the field behind increment and decrement helpers would be tidier. But every listener and runnable touches it directly, so that would be a bigger change than a naming cleanup needs. I am keeping it as a plain mutable property with the same visibility. It stays public here and internal in the other activity that has the same field.

Because it is a rename of a property used from other classes, every reference has to move together or the build fails. That means both activity classes, ChangeRecModeRunnable, RecModePickerTabListener, RecModeTabSelectedListener, PageDotListener and PageDotRunnable. The comments that mention the old name need updating as well, so they stay truthful. I should still search the rest of the project for any remaining use of the old name before calling it done.

While I am in the file I will fix the nearby locals that hide their meaning. In the tab setup, `temp` becomes `recModeNames`. It is the string array of picker names, and its size is compared with `picker!!.count()` for the early return that stops onResume from adding tabs twice. In the disp-info loop, `value1` becomes `dispInfoType`, because it is what the `when` matches on and what supplies `valueArrayId` and `drawableArrayId`. In the rotate helper, the `bitmap2` temporary goes away and the result of `Bitmap.createBitmap` with the matrix is returned directly, which is the same value. Alongside, the listener's `backGroundButtonBedit1` becomes `prerecButton`. In GrayMask, the mask ratios become width and height divisors, and the cut-out bitmap and canvas get names that describe them. None of these change what is computed.

The edge cases are about keeping behaviour the same. The guards must stay `!= 0` and not turn into a `> 0` check or a Boolean test, and the zero check in PageDotRunnable must stay `== 0`. The order of increments and decrements around `postOnMainLooper` is untouched. The comment saying `writeToPreferences` must run before the CamPreferences reads also stays where it is.

A test should pin down the counter behaviour under the new name. Queue two rec-mode changes and check that shutter, recent, past and the menu updates are still skipped after the first runnable runs. Then check that they apply again, and the shutter is re-enabled, only after the second one runs. The rest is covered by the build succeeding.